The sky model no longer builds against the reworked time and event library. It still uses the old calendar factory, `moment.millis` and `Event.create()`. It needs to compile again and keep working as before: it should report its change events, and it should find the day's maximum sun elevation from the moment's local day at the same fixed hour, whatever the location's time zone.

Today `SkyModel` builds a calendar with `TimeFactory.createCalendarTime()` and seeds it from `moment.millis`. It then sets the hour and minute to 10:12 and hands `MomentUtil.applyTimeZone(calendar.millis, moment.timeZone)` to the sun calculator. The reworked `Moment` distinguishes a UTC `getTime()` from a local wall-clock `getTimeMs()`. `applyTimeZone` expects a local time and returns UTC. So I seed the calendar from `moment.timeMs`, the local time, set 10:12 on that local day, and convert back to UTC for the sun calculator. I use a calendar from `CalendarUtils` and read and write `timeInMillis`.

`MomentUtil` reads calendar fields in UTC, treating local time as UTC shifted by the zone offset. That calendar probably has to work in UTC too. I still need to check this, because a calendar in the device's default zone would put 10:12 on the wrong hour, or even the wrong day. The validate action's change event moves from `Event.create()` to `Event.changeType()`, the same as in `LandscapeContext`. A test should fix a moment in a non-zero time zone close to local midnight, where the UTC date differs from the local one. It should check that the sun time passed to the calculator is 10:12 local on the moment's local day, converted to UTC.